Several overridden callbacks across the app use meaningless parameter names such as arg0, arg1, arg2, o and s. The pager adapter in GuideActivity is one of these. Readers cannot tell what each argument is. The parameters should have descriptive names, with behaviour left unchanged.

In GuideActivity, the pager adapter overrides instantiateItem, destroyItem and isViewFromObject with parameters called arg0, arg1 and arg2. Judging by how they are used, the first argument is the ViewPager container and the int is the page position into pages. The trailing Object is the item being destroyed or compared. The generic names hide this. I will rename them to container, position and object, and to view and object in isViewFromObject. These match the roles they play in the bodies and probably the names ViewPager's adapter uses. The bodies stay logically identical: add the page at index 0 and return it, remove the page by position, and compare by identity.

The same cleanup applies elsewhere. In UploadImageTask, onPostExecute's o becomes result. In RecommendTagAdapter, getView's s becomes tag. Other files probably get similar renames. Parameter names do not affect overriding or callers, so no call sites need changes. No new test is needed. Existing behaviour, such as the guide pages swiping correctly, should simply still work.